The Otl selection adapter is full of redundant explicit casts to Otl wherever an item is read from its list, even though the list already holds Otl objects. It also asks the context for the layout inflater with a hard-coded string literal instead of the platform's named service constant. This adds lint and IDE warnings and makes the code harder to read and easier to break through a typo. The adapter should read cleanly, with no unnecessary casts and the standard constant for the inflater service, and its behaviour must not change.

Every lookup in this adapter (delete, update, exists, the single-item getter by uxid, addList, the first and last item getters, and getView) reads an element with a leading (Otl) cast. The parameter of addList is declared as LinkedList<Otl>, and otlList is probably declared with the same element type. If so, get() already returns Otl and each cast is a no-op that the compiler and IDE flag as redundant. Separately, getView calls mContext.getSystemService with the literal "layout_inflater". That works, but it depends on the exact spelling of a platform string. Android exposes the same value as Context.LAYOUT_INFLATER_SERVICE.

I'll remove the casts on element reads, use the named constant for the inflater service, and keep everything else as it is. The cast on the getSystemService result to LayoutInflater stays, because that method returns Object and the cast is needed there. The (TextView) casts on findViewById also stay. Dropping them would only compile against a newer generic findViewById signature, and that is a separate decision I'm not making here. For the inflater I'll use the Context constant rather than switching to LayoutInflater.from(mContext). The constant keeps the call structure identical and touches the fewest lines, and LayoutInflater.from would be a bigger shift for no gain in this cleanup.

The one thing that could break the build is the reference to Context. I need to check that android.content.Context is imported in this file. mContext is probably typed as Context already, which would mean the import exists, but I'll confirm it before relying on that. I also need to confirm otlList's declared type. If it were a raw List, removing the casts would not compile. No other file needs to change, because no method signatures or public behaviour move.

No runtime behaviour changes. The constant has the same value as the literal, and the casts were identity conversions. Existing tests of the adapter should pass unchanged. If anything is worth pinning down, it is a simple instrumentation check that getView still inflates the item layout and fills txtName for a given Otl. A unit check of the lookups would also help, with exists and the uxid getter finding an added item and the first and last getters returning the right ends of the list.